The presenter chains in ReadArgumentPresenter call Observable operators through the single-letter names a and b. These names do not say that a loading indicator is shown at subscription and hidden when the request ends. Readers cannot follow the code. The chains should use the real, readable RxJava operator names, with the same loading behaviour.

In loadVcaStatus and the read-argument request, each network Observable goes through a(...) with a showLoading or showStatusLoading Action0, then b(this::hideLoading), then subscribe with an HttpFunc. From how they are used, a is the subscribe-time side effect and b runs once the stream ends, so they match doOnSubscribe and doAfterTerminate. I'm keeping doAfterTerminate rather than doOnTerminate or a finally-style hook, because hiding after the subscriber has handled the result is probably what b did before. The (Action0) casts stay, though the method references are not ambiguous without them.

The same single-letter calls run through the other presenters too: merge, flatMap, filter, doOnNext, interval, map, take, and the AndPermission builder. Each one needs the same treatment, based on its arguments and context. A test should check that the loading view is shown on subscribe and hidden after success and after error, and that the cast entity still reaches the view.